The editor repository tests leave two gaps. No test checks that updating or deleting an SMS id that does not exist reports false, although the editor panels' failure handling relies on it and no panel reaches that path. No test checks that a delete which keeps history writes a final version to the history table. Separately, the transmission editor test never sets the uncompress-after-transmission password, so nothing confirms it is stored encrypted and shown again when the saved transmission is reopened. Both gaps should be covered so a regression in either behaviour is caught.

Today the repository test drives each editor panel through save, change and delete, and checks the rows and history entries that result. That only covers ids that exist. When an update or delete hits a missing id, the panels have failure branches built on the repository returning false, but no panel flow can reach them, so that contract goes untested. For the SMS case I'll call JiangUtils directly, built from JMainWindow.mapConnection, strUserName and strHomeDir the same way the application builds it. I'll use an id that surely isn't there, 999999, and assert that updateSMS and deleteSMS both return false.

In the same test I'll insert an SMS, delete it with history kept, and assert the delete returns true. Then I'll query JETL_H_SMS by SMS_ID. I expect two rows with the same name: the version written by the insert and the one written by the delete. That pins down the claim that a history-keeping delete adds a deleting version rather than just removing the live row. I'm inferring that insert writes the first history row from how the other panel tests read their history lists, so the assertion will confirm that as well. Since SMS is the simplest entity, one case there stands for the shared pattern without repeating it for every type.

The transmission test fills in directories and the minimum file count but leaves txtUncompressPasswordAfterTransmission empty. An empty password would pass any check trivially. I'll set it to "unzip" before the save. After the save I'll read UNCOMPRESS_PASSWORD_AFTER_TRANSMISSION from JETL_T_TRANSMISSION and run it through launcherJETL.getEncryptDecrypt().decrypt, asserting it gives back "unzip". Comparing the decrypted value, not the raw column, checks the round trip without depending on the cipher's output format. Inside the changeAndDelete callback I'll also assert that the reopened panel's password field holds "unzip", read through getPassword(), so loading decrypts correctly too. The rest of that test, including the destination directory history list, stays as it is.

The only new import is assertTrue. No production code needs to change for this. If either assertion fails, that points to a real defect in the repository or the panel, not in the test.